In the buy-record screen, the three order-list pages are built in code under names like "current", "past" and "effect". Those names don't match the order states the tabs actually show: unpaid, completed and cancelled. Anyone reading or changing the screen can easily mix up which page is which. I'd like the code to name each page after the order state it lists, with no change to how the screen behaves.

Right now `loadPages` creates three `BuyOrderFragment` instances called `cur`, `past` and `effect`. It gives them a bundle with `type` set to "1", "2" and "3", then adds them to `pages` in that order before handing them to `BuyRecordPagerAdapter`. The names hint at current, past and effective items, which has nothing to do with purchase orders. The only thing that really sets the pages apart is the `type` string. I read types 1, 2 and 3 as unpaid, completed and cancelled, so I'll name the locals `unpaidPage`, `completedPage` and `cancelledPage`. That mapping is worth checking against how `BuyOrderFragment` reads `type` and against the tab titles the adapter or layout supplies.

This is a rename and nothing more. The `type` values, the bundles and the order of insertion into `pages` stay exactly as they are, so tab positions and the data each tab loads do not move. I'm not turning the type codes into named constants here, so that behaviour stays identical. A check should confirm that the pager still holds three pages in the same order with types "1", "2" and "3", and that each tab title still sits over its matching list.